The 800x480 virtual screen size is written as literal numbers in many places: the desktop launcher window, every screen's camera, the full-screen backgrounds and fade overlays, the level-page scrolling, and the flipping of top-down map y values. If the resolution ever changes, all of these must be found and edited by hand, and it is easy to miss one. The size should be defined once and used everywhere.

The loading screen builds its OrthographicCamera with 800 by 480 and stretches textureBg to 800 by 480. Many other places do the same. The menu and option screens size the background and draw the fade rectangle that way. The level chooser uses it for its Stage, page offsets, moveBy amounts and right-edge tap zone. The play screen uses it for the gun clamp and the blood overlay. Character and map code turn a top-down y into a bottom-up one by subtracting from 480, and the launcher sets the window to 800x480. Nothing ties these numbers together, so they can drift apart. SettingsV1 already exists, so I will hold WIDTH and HEIGHT there and use them in every one of these places, including the loading screen.

I will leave guiCam.position at (400, 240) for now. That keeps behaviour identical, but the centring still hardcodes half the size and probably needs a later look if the resolution changes. Values like the 60-pixel edge margin and the sprite layout positions are not the screen size, so they stay as they are. A test should check that the camera viewport equals WIDTH by HEIGHT and that the loading background fills it.